The utility class `PhotoProductLauncher` in the photocommon util package is being renamed to `ActivityLauncher`. Its current name implies it only launches photo products, but it serves general launching and helper duties such as `isExternalSource`, `getProductFolder` and `deleteFile`. Every caller, including the wood ornament preview screen, must reference the new name so the project keeps compiling and behaves exactly as before.

In `PhotoWoodOrnamentPreviewActivity`, cart preparation calls `PhotoProductLauncher.isExternalSource(PhotoWoodOrnamentPreviewActivity.this, affiliateId)` to fill `setIsRemoteCheckout` on the image detail. The only change this file needs is the import and that one call site. Both should point at `ActivityLauncher` from the same `common.util` package, with the same static method, the same arguments and the same order of setter calls. I'm not adding a deprecated alias under the old name. A clean rename across every caller keeps a single source of truth, and the compiler catches any reference I miss.

The same swap is needed in the puzzle, mousepad, pillow and print-book fragments, in `PhotoPreviewBaseActivity`, and in `PhotoCartSaveTask`, which also uses `getProductFolder` and `deleteFile`. Other callers probably exist, so I'll search the whole project for the old name, including Kotlin files and any reflection or manifest references. No behaviour should change. A test only needs to confirm that `setIsRemoteCheckout` receives the same value for an internal and an external affiliate id before and after the rename.